The points calls for share callbacks and service usage build their HTTP requests through single-letter methods such as e(), b(), a(). Nobody can tell from the chain which call sets the URL, headers, media type, body or timeout. The calls should read as what they do, and behave the same as they do now.

Both methods send a signed JSON body by POST through OkHttpUtils. They go to ".../api/2/modulecallback/share" and ".../api/2/modulecallback/useCandoService", using the JSON headers, the JSON media type and a 30000L read timeout. The builder steps are called e(), b(url), a(headers), a(mediaType), a(content), a(), a(30000L) and b(callback). So a() is overloaded in a way that hides meaning: it sets the headers, the media type, the body and the timeout, and it also builds the request. I am switching these chains to the descriptive names postString, url, headers, mediaType, content, build, readTimeOut and execute. The same change is needed in ShareCallbackClient, PointApi and OfficialApi. Their GET chains, d()/a/b/a/b, become get/url/headers/build/execute.

The order of the arguments and their values stay exactly as they are. So do the signing, the URLs and the catch blocks that only print. Behavior should not shift. One thing still needs a look: the utility class must really expose these names with the same meaning as the old letters, or the build will break. A test should confirm each request still goes as a POST to the same URL, with the JSON media type, the signed body and the 30-second read timeout.